The knowledge feed screens lose entries. When an item in the videos feed has no description, or an item in the forex feed has no title, that item does not show up in the list at all. Every feed entry should be listed, with the missing field shown as empty text, so users can still reach every link.

Right now the feed tests expect one row on the videos screen and two on the forex screen. So `KnowledgeFeedListActivity` and `ForexFeedListActivity` show fewer entries than the feed probably holds. The likely cause is in the feed parsing or model building. When an item lacks a description or title element, the field probably ends up null. The item is then either skipped or breaks the build of that entry, so it never reaches the adapter. I'd rather keep the item and default the missing text to an empty string than filter it out. Its link is still valid and worth opening, and an empty string is harmless when the adapter binds it to a TextView.

I need to check that a missing field in one item doesn't affect the items before it. The first row must still open its link in a viewer, and the forex row at position 1 must still show "Euro slips after weak data". The fixture feeds probably need entries without those fields. The tests should pin the new counts, two and three. They should also check that `getDescription()` at position 1 of the videos list and `getTitle()` at position 2 of the forex list come back as "" rather than null.